The weather screens no longer build against the updated shared utilities and weather data model. The common utility helper is now reached directly rather than through an instance, its right-to-left locale check is read as a property, and the weather entity's offset and hourly data can now be null. The hourly info screen, and the UV, moon phase, daily calendar and hourly adapter screens with it, need to compile and behave as before. Also, when the hourly screen loads data for a later time offset, it should record that the hour data comes from a time-based lookup.

The hourly info fragment calls the shared helper through `AppUtils.instance`. It does this for the "network not found" toast and again when it checks `isNetworkAvailable()` before requesting hour data for a future offset. It also reads `weather.hourly.data` and `weatherEntity.hourly.data[i]` as if both were always present. Both assumptions are now out of date. The helper is a singleton object, and on the entity `hourly`, its `data` and `offset` are nullable. So every call site has to be updated, and each one needs a deliberate choice about what a null should do.

I am handling the two hourly reads differently on purpose. The list for the sub-hourly adapter already stops at the first missing entry, so a null `hourly` or `data` can fall into the same `?: break` and give an empty list. The block that opens a selected hour indexes 0..23 directly. There I assert non-null with `!!` so that this fix does not also change what that block does. The comment above it already says it throws when there are fewer than 24 entries, and that is worth a separate look. The `postDelayed` delay becomes a Long, because that is the parameter type. The value stays 1.4 times the animation duration.

In the branch where `timeOffset` is positive, the fragment goes to cached or fetched data instead of the passed entity. That branch should set `isHourDataByTime` to true so later logic can tell time-based hour data from the passed entity. I still need to check where that field is read and confirm that it gets reset on the non-offset path.

The other screens get the same treatment. `isDefaultLocaleRtl` is read without the call. `offset!!` is used where the time zone offset is needed, and the UV list uses `orEmpty()` for missing hourly data. The moon calendar moves to its renamed day and adapter types. `HourlyInfoAdapter` passes `parentTag`. `DailyInfoFragment.onError` has to stop hitting its `TODO` and show the network toast instead. Tests should check three things. A missing `hourly` should yield an empty sub-hourly list. The delay for a 300 ms animation should be 420 ms. A positive offset should set the time flag.